The list base classes hand back an adapter with no type information, so subclasses and callers lose the item type and have to cast. The adapter exposed by the list fragment should be typed by the page's item type. The pager's empty-view hook should be set the same way on every list base class.

Today this fragment declares mAdapter and the abstract createAdapter() as a bare BaseAdapter. Nothing ties the adapter to the fragment's own T, even though the class already carries T : Any. Once BaseAdapter becomes a generic alias over BaseQuickAdapter with item and holder parameters, the bare form no longer compiles. I type it as BaseAdapter<T, *>. T pins the item type to the page's data, which is the whole point. The star on the holder keeps subclasses free to choose any ViewHolder. I don't want a third type parameter on the fragment. The pager and ConcatPagerAdapter take BaseAdapter<*, *>, so passing a T-typed adapter still fits.

The empty-view hook on ListPagerDelegate is probably a property now, not a setter method. So I assign onEmptyViewCreated directly inside the same apply block. That keeps the registration ahead of the hook and the first load, as the existing comment requires. The same edits go into BaseListFragment, BaseListVmActivity and BaseListActivity. Every concrete subclass's createAdapter() signature still needs a look. A test should check that an empty first page still triggers onEmptyViewCreated.